The HTTP connector still calls the configuration and form accessors by their old names, and its server-mode entry point is still called listen2. The shared connector base, the form entry store and the other connectors (SMS, MMS) are moving to one naming scheme, so this class has to follow or it will not build against them. Callers should reach it through listen, as they do the other connectors. Nothing it does should change: how it picks GET or POST, the headers it sends, the output-file and bypass settings, and the error that listen raises.

HttpRequest reads its settings through getParameter on itself, inherited through MediaConnector from ContentBase. It uses this for "method", "OUTPUT_FILE", "HTTP_VERSION", "USER_AGENT", "BYPASS_HEAP" and "POST_BODY". It reads the per-request headers through form.getValue. Its server entry point is listen2, which only throws a DetailedException saying HTTP listening is not supported. In the accompanying work, MediaConnector.setParameter now calls super.setProperty and getProperty. SmsConnector and MmsSender read their EntryStore through getProperty, and SmsConnector's listen2 becomes listen. So the underlying accessors are renamed, and this class is one of the callers left using names that no longer exist.

The fix is to switch each call to the new name and change nothing else. I could leave old-name wrappers in ContentBase or EntryStore so this file compiles untouched. But the other connectors are moving to the new names directly, and keeping both spellings would hide which one is meant. MediaConnector keeps its public setParameter override, so whoever writes settings still goes through that and gets the FORCE_FILE handling. Only the reads change here. I still need to check that listen in this class overrides a method of the same name in MediaConnector, probably an abstract one, rather than standing beside an orphaned listen2. I also need to check callers elsewhere that may still call listen2 or getValue on the form.

The behaviour has to stay exactly as it is. POST is used when getProperty("method") equals "POST", or when form.entries is not empty. OUTPUT_FILE is still stored in charset. HTTP_VERSION is still sent as an ordinary "HTTP-version" header. BYPASS_HEAP sets connected only for the exact string "true" and never clears it. Because form headers are applied after USER_AGENT, a form-supplied User-Agent still wins. POST_BODY is still read in upload.

A test should pin that down. It should call listen on an HttpRequest and expect the "HTTP listening not supported in this release" error. It should check that a method of "POST" with no form entries uploads, and that an empty form with no method does a GET. It should check that a form User-Agent overrides USER_AGENT. It should check that BYPASS_HEAP of "True" does not set connected while "true" does.